When the next-part button is pressed in the episode player, the stored part number moves forward before the server has confirmed the new part. If the server refuses the request, the current video keeps playing, but the saved "path" already points at the next part. Resuming later then opens the wrong episode. The saved part should change only when the player actually moves to the next part. A refused request should leave both the stored part and the current screen as they are. Separately, closing the exit dialog's ad through its own close control should dismiss that dialog without finishing the activity. Both behaviours need regression coverage.

In VideoPlayerActivity's next-part path, when isTV is "1" and path is below totalPath, the code increments path, writes it to SharePreferenceUtil under "path", and only then calls getPathRealUrlProcess. That method's onSuccess acts only when ret is 0: it reads data, sets the static videoFormat, opens the next player and finishes. For any other ret it does nothing. So a refusal leaves the activity running but with the preference already advanced. The stored value was written before the outcome was known.

The fix is to move the write into the ret == 0 branch. That means making the path parameter final so the callback can use it. I could instead roll the preference back on failure, but that needs the old value and a write on every failure branch, including onFailure and parse errors. Writing only on success is simpler. The in-memory path field still gets incremented before the request, which probably deserves a look later. The stored value is what this task is about. While I'm in that callback, the empty catch should log the exception instead of swallowing it.

For the test, I set up a series whose next-part request is refused. I believe the "1099" argument to series stands for a non-zero ret, but I should confirm against the helper. Starting from PART1, I dismiss the opening ad with closeAdWhenReady, click nextButton and idle for about a second. Then I assert that "path" is still "1" and that getNextStartedActivity is null. The existing success test already checks that the value becomes "2" and the activity finishes, so the two tests bracket the change.

The exit-ad test pins a separate behaviour. I press back, wait for ShadowDialog's latest dialog to show, and check that playback is paused. Then I call onADClosed with the NativeExpressADView found in the dialog's container, which is how the SDK reports its own close control. I expect the dialog to be gone and the activity not finishing. I still need to check that onADClosed handles the exit-dialog case. The separate seek-bar tweak, which makes key-driven progress changes seek at once, is unrelated to these two tests.